The provider's plain-SMS model is named `Message2`, and callers convert with `toMessage2()`. The name says nothing about what the class is, and beside the richer `Message` type it reads like a leftover or a second version. Give the SMS model a descriptive name across the app, with no change in behaviour, so the code is easier to read and maintain.

The popup notification activity builds an outgoing SMS from `DatabaseManager.createOutgoing(...)`, which returns a `Message2`. When a message is not local, it also calls `current.toMessage2()` to hand the message to `AndroidUpdaterService.updateMessage`. The same type and conversion run through the message list fragment, several receivers, the delete-with-undo task and `DatabaseManager` itself. The name `Message2` is the whole problem. I am renaming the class to `TextMessage` and the converter to `toTextMessage()`. The other option would be a type alias or a deprecated shim, but Java offers neither cleanly, and a partial rename would leave both names in use. So every reference moves at once.

In this activity the work is the import, the declared type of the local `message2` from `createOutgoing`, and the `updateMessage` argument. I am keeping the local variable name so the edit stays narrow. Other files still need the same sweep, including `Message`'s converter method, `DatabaseHelper` signatures and the service APIs, and I should probably check any serialization or reflection that relies on the class name. Nothing here changes behaviour, so a clean compile and the existing send/delete tests passing are what confirm the rename.